In TextstatusTest, the check that the first row of the recyclerView shows one of the expected lines fails with only "expected true but was false", and it doesn't say what text appeared. The failure should report the text that was displayed, so a broken list is quick to diagnose.

Right now the test reads the text of textviewrow in the first child of the recyclerView. It then compares true with the result of java.util.Arrays.asList(lines).contains(shown) using assertEquals. When that fails, JUnit only prints the mismatch of two booleans, and the actual string is lost. Comparing shown directly with assertEquals is not an option, because the row can hold any one of the lines, so membership is the right check. What's missing is the context in the failure.

I'll switch to assertTrue and pass shown as its message, so a failure names the rendered text. That means adding a static import for assertTrue and a plain import of java.util.Arrays in place of the fully qualified name. Nothing else in the test changes. The row-count assertion and the lovetest navigation check stay as they are.